The contents-list sync in the purchase manager has no database side to call. When the server's answers come in, nothing can record a content's purchase or pending state on its stored list row, drop contents the server no longer lists, keep the user's subscription periods, store bookmarks pulled from the server, keep a rental right or a work's unread count locally, or read back the stored store items of one section. The manager also has no way to run that work off the main thread in order. The sync needs all of this so the list and shelf stay correct without asking the server again.

Today the manager keeps the online list as JSON in the data column of online_contents. Bookmarks, store items and rental state live as setting values under prefixed keys. Nothing writes into a stored list row once it exists. Nothing holds subscriptions. Bookmarks can only be saved for one content at a time through saveBookmarks. The sync executor expects to be able to do all of this, so the database has to grow to meet it.

For per-row state I keep to the existing format instead of adding columns to online_contents. One helper reads a row's JSON into MGOnlineContentsListItemForDBStore and another writes it back. updateContentsStatus and updatePendingState then set fields and store the row. The purchase values go into the fields the store class already uses for them; its comment says setFromItem fills them the same way, which I still need to confirm, because names like hasPreview and releaseDate are unclear. If the row is missing, both return false rather than inserting one. These methods take the SQLiteDatabase and are not synchronized, as is deleteContents. They are meant to run inside the existing write-transaction runner, so the caller controls atomicity. clearContentsStatus stands alone, so it uses db() and is synchronized.

Subscriptions need a real table because they are keyed by content id, need a locked flag, and need a conditional update. I add purchased_subscriptions in onCreate. Existing installs will not get it from onCreate alone, so onUpgrade and the schema version still need a look. lockSubscription updates only rows where locked is 0, so it reports true once per subscription. updatePurchasedSubscription returns false when a stored entry matches the id, the lock and both dates. A stored null date never counts as a match, so such a row is always rewritten; that is acceptable. Otherwise it replaces the row on conflict.

For bookmarks from the server, each pulled item carries its content id as its title. I group the items with a LinkedHashMap so order is kept, then call saveBookmarks once per content. A content that appears in the pull has its whole list replaced. A content with no pulled items is left alone. The result is true only if every save succeeded. saveRentalRight writes PPV_RENTAL_RIGHT and PPV_RIGHT_ID settings, so getPpvRentalRight and getRightId answer without the server. The work id is dropped. Dates are formatted with PpvRentalRight.dateFormat, under a lock on that shared formatter, and a null date stays null. updateUnreadCount stores a plain setting. getStoreItems filters one section's items out of the stored list by sequence. Whether loadList can return null for a missing key needs checking, or the loop would fail.

Off-thread work goes to a single-thread executor exposed through executeTask. A single thread keeps tasks in submission order and avoids overlapping writers. A pool would run them in parallel, and the SQLite helper gives nothing for that.

Tests should cover these behaviours. A subscription round-trips through the table. Storing the same subscription twice returns false the second time, and locking twice returns true and then false. updateContentsStatus on an unknown id returns false and leaves the table unchanged. A mixed bookmark pull lands in each content's list in order. A saved rental right reads back with the same contents id and dates. getStoreItems returns only items of the requested sequence.